Fields and methods across the SDK, such as the log configs, the constant holders and the anti-addiction controller interface, carry a nullness marker named `f2.d_2`. That name is opaque, and IDEs, Kotlin callers and static checkers do not treat it as a not-null contract. These elements should instead use the standard JetBrains not-null annotation, so tooling understands them and behaviour stays exactly the same.

In TechnologyLogConfig, each static field is marked with `@d_2` and imported from `f2`. That covers INSTANCE and the private CN_HOST, COM_HOST, RND_HOST, LOG_TAG and LOG_PATH strings. So are the overridden `h()`, `l()` and `m()`. The marker's name does not say what it means. From how it is used on values that are never null, it is probably a not-null annotation, but tools probably don't recognise it, so Kotlin interop and inspections gain nothing from it. I'm swapping the import for `org.jetbrains.annotations.NotNull` and replacing each use one for one. I'm not adding a project-local annotation, because the JetBrains one is what Kotlin and the IDE already understand.

This change has to be made everywhere `f2.d_2` appears, or some files will still depend on it. That includes BusinessLogConfig, ErrorCodes, ApiPaths, ExtraKeys, EventNames, DeviceInfoKeys, and the parameters in AntiAddictionController and its ResultCallback. The build must also have the JetBrains annotations artifact available, which still needs a look. Nothing else should move. The host selection in `h()` keeps the RND check first, then the region test, and the string literals stay identical. A test should pin down the tag, the path and the host chosen for each region, both before and after the change.